The project is reorganizing its shared code. The device-id and logging helpers move into a dedicated `util` package under singular class names. `Constant` moves into the `main` package. The common response models `Post`, `DataWrapper` and `DataListWrapper` move up from `model.update` into `model`.

`WelnoriaCollectHelper` still points at the old locations and names, so it stops building once those moves land. It needs to follow the new layout. Adding, removing and listing favourites must behave exactly as before: same requests, same parameters, same parsing.

`WelnoriaCollectHelper` lives in `com.welnoria.app.utils`. It calls `DevUtils.getDeviceId(...)` to fill the `udid` parameter when it posts to the favor add and del endpoints, and again when it builds the topic list URL in `initCollectList`. `seeDB` logs through `LogUtils.i`. Neither class is imported; both resolve only because they sit in the same package. The file also imports `Constant` from `base`, and `DataListWrapper` and `Post` from `model.update`, with `initCollectList` parsing through a `TypeToken<DataListWrapper<Post>>`. After the reorganization, none of these references resolve any more.

The fix is to point the helper at the new homes. That means explicit imports for `DevUtil` and `LogUtil` from `com.welnoria.app.util`, since same-package lookup no longer applies, plus updated imports for `Constant`, `DataListWrapper` and `Post`. Every call site gets the renamed class.

I could leave forwarding classes behind in `utils` under the old names, but that keeps two names for one thing. The other callers are being switched over in the same pass anyway: the standpoint list fragment, the terminal activity and `SettingUtils` all move to the new names. A clean rename is simpler.

Not everything moves. `AccountHelper` stays in `utils`, so `getLoginToken()` still resolves without an import. Classes such as `PostListWrapper`, `Tag`, `Topics` and `CollectResponse` stay in `model.update`, as the other files show. I must not sweep those along by accident.

The request bodies stay the same: the same `udid`, `token`, `tid` and `type` of "4". The list URL keeps its `act=focus` query. The only change is where the helper classes come from.

I still need to check that `DevUtil.getDeviceId` returns the same value `DevUtils.getDeviceId` did. If it doesn't, the server would see a different device. I also need to confirm the moved `Post` and `DataListWrapper` keep their fields, so Gson parsing is unchanged.

Verification starts with a full build, to catch any remaining references to the old packages elsewhere. After that, a test should confirm that collect and uncollect still send the same `udid` and token. It should also confirm that `initCollectList` still deserializes the topic list into `Post` items.